The periodic status pulse on the sensor selection screen stops whenever the activity is paused, for example when something covers it, and only restarts on resume. While paused, the screen gets no messages and sends no pulses, so its link with the selected accessory goes quiet. The pulse should start once when the screen is created and keep running through pause and resume.

Right now onResume attaches the handler with theApp.setHandler, clears every pending message, and queues one MESSAGE_PERIODIC_PULSE after DELAY_PERIODIC_PULSE_MS. onPause then calls theApp.removeHandler and clears the queue. So the loop lives only between resume and pause, and each resume restarts it with a fresh delay. That pairing is what stops the pulse. I will queue the first pulse in onCreate instead, right after accessory is assigned from getSelectedAccessory, because the existing comment says onPulse and onResponse dereference it. I will also drop onPause so the handler stays attached and the queue survives a pause.

onResume still calls setHandler and clearActionBar, which should be harmless when repeated. It no longer touches the queue, so a resume cannot queue a second pulse or reset the delay. Clearing the queue in onCreate removes anything queued earlier, which is probably nothing. With no pause cleanup, I still need to check whether onDestroy or something else clears the handler and its messages once the activity is finished. A test should check three things: exactly one pulse is pending after creation, pulses keep arriving while paused, and pause followed by resume does not double the loop.